The category sync check in DrawerFragment uses two near-identical variable names, `different` and `difference`, for elapsed milliseconds and elapsed days. That makes the threshold comparison easy to misread. Rename them so each name says what it holds, with behavior unchanged.

The sync check takes the current time in millis and subtracts the last sync time, read into the same Calendar, to get a millisecond delta. It stores that in `different`. It then divides by the milliseconds in a day to get `difference`, and compares that against Config.CATEGORY_SYNC_DAY_LIMIT to decide between requestMagazines() and the path that continues with a Gson instance. The two names differ by a couple of letters and neither names its unit. A reader can easily compare the wrong one against a day limit, or miss that integer division truncates. The existing comment already notes that 36 hours becomes 1.

I am renaming them to elapsedMillis and elapsedDays. The arithmetic, the strict greater-than check and the truncation all stay exactly as they are. I could extract a helper or switch to TimeUnit instead, but that changes more than a naming cleanup needs.

Nothing outside this block refers to these locals. Every use is inside the block, so nothing else has to change. Because behavior is unchanged, any test only needs to confirm the threshold is unchanged. A gap of exactly the limit in whole days should not trigger requestMagazines(). A gap of one more day should.